When I stream a remote episode in the default mode without ever downloading it, the episode screen treats it as if it had been downloaded. Once playback starts, the long-press menu on the player buttons offers "delete". That action only makes sense for a finished download. Other download-related decisions on the screen, such as showing "buffering" and choosing between playing from cache or streaming, seem to rest on the same mistaken idea. The screen should only offer download-specific actions and behaviour for episodes the user actually downloaded. Streamed episodes should keep the streaming menu.

Every place on the episode screen that decides whether an episode is "local" asks `audioCacheService.isInCache(...)`. That covers the buffering status shown when a track starts, and the branch in the play handler that plays the cached file instead of streaming. It also covers the visibility of the download, cancel and delete items in both options-menu paths. Finally, it covers the context menu built for the player buttons, where `streamingOnly` is the negation of that call and the delete entry (id 19) is added whenever it returns true.

The symptom is a delete entry in the context menu after merely streaming an episode. The most likely reason is that streaming fills the same cache, so `isInCache` becomes true for a partially or transiently cached stream. The screen can't tell "bytes happen to be in the cache" from "the user downloaded this episode". As a result, a streamed episode gets play/pause/stop plus delete, when it should get download/cancel/stream. It also skips the buffering message and may take the "already downloaded" play branch. I still want to confirm exactly when the service populates that cache during streaming.

The fix I want is to ask the question the screen actually cares about: whether the episode was downloaded. The cache service's `isDownloaded(uri)` answers that. I'll switch every call site in this activity from `isInCache` to `isDownloaded`, not just the context-menu one. Patching only the delete entry would leave the buffering text, the play-from-cache branch and the download/cancel visibility disagreeing with the menu. I also considered changing `isInCache` itself to mean "downloaded". I'm rejecting that, because the service and player probably rely on its current meaning to reuse streamed data, and redefining it would ripple outside this screen.

Edge cases need care. `audioCacheService` can be null, and the existing null checks stay as they are. The buffering check still treats a null service as "not downloaded", so the message still appears. Both options-menu paths pass `getCurrentFile()` or `filename` rather than `item.uri`, so I need `isDownloaded` to accept the same key form that `isInCache` accepted there. Otherwise a real download would stop being recognised. For a genuinely downloaded episode, the behaviour should be unchanged: the play handler still plays the cached file, and the context menu still shows delete. An episode that was streamed first and downloaded later should flip to the downloaded state once the download finishes.

Nothing else in this file needs restructuring. The conditions keep their shape and only the predicate changes. I should check whether other activities or widgets use `isInCache` for the same "was it downloaded" decision. They probably have the same symptom, but that is a separate sweep.

For the test, I'll drive the real scenario in the episode screen test. Open the remote episode row in the default streaming mode, press play, and wait until the audio service reports playing. Then build a `ContextMenuBuilder` for the buttons view and assert that no item's title equals the `audio_context_menu_delete` string. This pins down the reported symptom directly. It also relies on the stream having actually started, so any cache writes from streaming have a chance to happen before the menu is built. The existing test that downloads and then deletes a file still covers the downloaded path and should keep passing.